In the server table, when a host name resolves late, the wrong cell gets repainted if the user has dragged columns into a different order. The name then stays hidden until something else triggers a repaint. Only the cell that is actually waiting should refresh, whatever the column order.

Right now, when the renderer draws an address whose name has not resolved, it records a Point of (column, row) in the `unresolved` map. It uses the `column` argument passed to the renderer, and that is a view index. If columns have been reordered, that view index no longer names the same column. When the name arrives later and the recorded cell is repainted, the index may point at a different column, so the stale address stays on screen.

I'll store the model column instead, via `table.convertColumnIndexToModel(column)`. Model indices stay fixed when the user reorders columns, so the entry remains valid even if the order changes between the render and the callback. I'll update the field comment to say the points hold model columns. The code that consumes these points on resolution probably converts them back with `convertColumnIndexToView` before computing the cell rect. I still need to check and adjust that. The view column can be -1 if the column has been hidden since, and that case must be skipped. A test should reorder the columns, let a name resolve late, and assert that the right cell repaints.